When an app is locked and no boost, clean or cool page is due, the lock screen only shows the native ad page if the "applock_oid" ad happens to be loaded already. Nothing on the lock path asks for that ad, so users keep seeing the banner page. The lock flow should fetch the ad itself, so later locks can show it.

Today choosePageType returns a boost, clean or cool page type when one of those is due. Otherwise it returns 4 when AdManager reports "applock_oid" as ready, and 6 (the banner page) when it is not. A ready check never causes a load. Unless some other code asks for that ad, the lock screen probably stays on 6 for good. The test only reaches 4 because it calls loadNativeAd itself.

When the ad is not ready, I will call loadNativeAd("applock_oid", null) and still return 6 for this lock. Waiting for the load would hold up the lock screen, so I don't. I'll update the doc comment to match. The load only starts on the fallback path, not every time, so a ready ad isn't requested again. Whether repeated loads while one is in flight are harmless is something to check in AdManager. The test should set the ad config, then check that the first lock returns 6 and starts the load, and that after the looper idles the next lock returns 4. The test's own manual load call has to go.